The gallery adapter's image popup is hard to follow. The index of the tapped image is passed around under the vague name `position1`, and the left-arrow click handler computes an item count that it never uses. As part of a wider naming cleanup across the adapters, this code should read clearly. Nothing the user sees in the popup or its arrow navigation should change.

In `showImagesPopup`, the parameter `position1` is the index the user tapped in the gallery. It is used twice: as the pending scroll target for the popup's RecyclerView, and as the third argument to the `AdapterImagesGallerySlider` constructor. The slider adapter stores that value in a field also called `position1`, so the same vague name shows up on both sides. I'll rename it to `startPosition` in this method. The field in the slider class gets renamed in step, which keeps the call site and the receiving adapter consistent. A parameter rename changes nothing at runtime, and `scrollToPosition` still runs before `setAdapter`, which matters for the pending-position behaviour the comment describes.

Inside the `iv_left` click listener, `int count = adapter.getItemCount();` is computed and never read. The listener works only from `findLastVisibleItemPosition()`, so removing that line removes nothing functional. I'll leave the step-back logic, including the index-0 case the comment covers, exactly as it is. No new test is really needed. A quick check that the popup still opens on the tapped image and that both arrows still step through the images is enough.